Several ViewModel classes import standard library types under misleading aliases, for example androidx.lifecycle.ViewModel as CloseableViewModel and MutableStateFlow as createStateFlow. Readers see names that suggest different types or functions. These imports should use the real type names so the code reads plainly and consistently.

In OmegaSettingsRadioGroupViewModel, androidx.lifecycle.ViewModel is imported as CloseableViewModel, and the class extends it under that name. Nothing about it is special. It is the ordinary ViewModel, and the alias hints at a closeable subtype that does not exist. The same pattern shows up across related files. There are aliases like createStateFlow, ReadWriteValue and Flow3 for coroutine flow types, ItemBinding2 for ItemBinding, and a short name TQ5 for StateFlow. So I'm removing the aliases everywhere rather than renaming one file's alias to something else, which would keep the indirection. In this file only the import and the supertype reference change. It already uses MutableStateFlow directly.

This changes no behaviour. The aliases resolve to the same classes, so there is no runtime effect and no new test is needed beyond a clean compile. The edge case is a clash: dropping an alias must not collide with another ViewModel or Flow symbol already imported in the same file. Each file still needs a check for that. The remaining files with these aliases probably need the same treatment.